The fragment code reaches Kotlin runtime behaviour through project-local wrappers that have unclear names. It gets KClass objects for view models and navigation args from ReflectionFactory, and it compares strings null-safely with UntypedDecoder.equalsNullSafe. Because the same runtime operations go by several names (classOf, kotlinClass, equalsNullSafe), these screens are harder to read and audit. WebViewFragment and similar fragments should call the standard Kotlin JVM internals directly: Reflection for class lookup and Intrinsics for equality. Behaviour must not change, including the plain-http handoff in WebViewFragment.

WebViewFragment builds its view model lazily with createViewModelLazy and builds its args with ArgsLazy. Both take a KClass, which comes from ReflectionFactory.classOf. Other fragments get the same thing through ReflectionFactory.kotlinClass. Further down, the URI handling calls UntypedDecoder.equalsNullSafe(scheme, "http") to decide whether to open the URI externally through WebViewBridge.openUri. These wrappers are unclear names for things Kotlin already provides: Reflection.getOrCreateKotlinClass and Intrinsics.areEqual.

I could keep the wrappers and only rename them, but that would still leave a layer between the code and the runtime that nobody needs. Calling kotlin.jvm.internal.Reflection and Intrinsics directly matches what Kotlin-compiled callers use anyway, and it drops the duplicate entry points. In this file I swap the two imports and rewrite the three call sites: the view model class, the args class, and the scheme comparison.

Edge cases are about equality semantics. getScheme() can return null, and Intrinsics.areEqual(null, "http") is false, so a URI with no scheme still skips the external handoff. I should confirm that equalsNullSafe returned false for null too. If it did not, behaviour would shift. The check also stays case-sensitive, so "HTTP" behaves as it did before, assuming the old wrapper was case-sensitive as well. I still need to confirm that classOf and kotlinClass both returned getOrCreateKotlinClass-equivalent objects, because ViewModel keying depends on stable KClass identity.

The same substitution has to go through every other user: EditAssetGroupPage, OverseasConfigQuestionPage, ReplyDetailPage, OverseasWelcomeFragment, LongtermWelcomeFragment and the rest. Some of those still import UntypedDecoder for other purposes, so I only add the Intrinsics import there and keep UntypedDecoder where it is still used. Tests should check three things: an http URI triggers openUri and closes the page, while https and a null scheme do not; the fragment still resolves the same view model instance across recreation; and args still parse through ArgsLazy.